The column measure policy is out of step with the rest of the layout code. It still refers to an older measure-scope type, an older measure-result type, two separate constraint helper classes, a placeholder for "no alignment lines", and cryptically named placeable fields (g and h). The rest of the layout code has settled on one shared measure-scope interface and result type. Bring this policy in line with those shared types so that columns measure and place children exactly as before, and the file is easier to read alongside the row policy.

Today ColumnMeasurePolicy takes a MeasureScopeDensity in arrangeMainAxis, measure and placeHelper, and returns MeasureResult. It builds child constraints with ConstraintBuilder.build, or with ConstraintFitter.prioritized when the flag is set. It reads a placeable's size through fields named g and h. It finishes placement with measureScope.layout(width, height, NoAlignmentLines.INSTANCE, placement). Elsewhere in the same file, measure already calls ConstraintUtils for minHeight, maxWidth and the other bounds, so the constraint helpers are split across three names for no clear reason.

The shared interface callers are meant to use is ParamsFactory. It produces LayoutResult through create, and through createSimple, a default method that forwards to create with a null extra block. So I switch the parameter and return types to ParamsFactory and LayoutResult. I replace the layout call with createSimple and pass EmptyMap.INSTANCE as the empty alignment-line map. I route both build and prioritized through ConstraintUtils, which the file already uses, instead of adding yet another helper import. The placeable's size now comes from the fields named width and height. I keep the argument order of the constraint calls exactly as it is (0, i3, i, i2), because the column swaps axes: heights come first, and placeHelper passes i2 as the width and i as the height to the result factory. Getting that order wrong would transpose every column.

ColumnPlacement is still built with the measure scope. Its constructor probably needs to accept ParamsFactory now, and I have to check that it works as the placement callback that createSimple expects (a Function1). The row policy and RowColumnMeasure.measure probably need the same type changes, and the verticalArrangement.arrange signature must accept ParamsFactory. I still need to check all of those.

A test should pin down that a column of fixed-size children reports a width equal to the widest child and a height equal to the sum of heights plus spacing. It should also check that the prioritized constraint path is taken only when the flag is true, and that the result carries an empty alignment-line map.